The binding classes still import and cast to the old `livedata` package types (`BooleanLiveData`, `ListLiveData`, and in places `ValueLiveData`). Those types have moved into an `observable` package, and the boolean and value holders are now named differently. Until the binding code points at the new types, it no longer matches the view models it binds. The bindings should compile against the relocated types and behave exactly as they do now.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the object to `BooleanLiveData` and hands it to `onChangePlayerViewModelRefreshing`. Slot 1 casts to `ListLiveData<LiveRoomWrapModel>`. The refreshing handler marks its dirty bit only when the field id equals `BR.all`. The cause of the break is not the logic. It is that the holder types now live in `observable`, and the boolean one is `ObservableBoolean`. So I am only retargeting the imports, the slot 0 cast and the handler's parameter type. I am not touching the dirty-flag or slot logic. I am also not adding an adapter or alias in the old package, because a clean move keeps one name per type.

Other binding classes need the same edit: the live pager, collect, attention, search-start and search-goods bindings. In those, `ValueLiveData` becomes `ObservableRef`. I should grep for any leftover `livedata.` references, including fully-qualified ones like `app.livedata.`. A test should confirm that setting the refreshing value still triggers a rebind and that other field ids still return false.